CoreMediaUpdatedFetcher still imports `toContentLink` and `getItemIdsForCollection` from old top-level packages. Those helpers now live under `app.renrifen` and `app.article.mapping`, and `getItemIdsForCollection` is called on a `TerminusClient`. The fetcher needs updating so the module compiles against the moved helpers.

Right now CoreMediaUpdatedFetcher imports `toContentLink` from `contentlink` and `getItemIdsForCollection` from `terminusquery`. It calls the latter as a free function, passing `terminusClient`, `abcId` and `oldIds.count()`. The helpers have been reorganised under `app.*` packages, and the collection helpers are now extensions on `TerminusClient`. Sibling fetchers already call `terminusClient.getCollectionItem(...)`, so the old imports and the free-function call no longer line up. I'm switching the imports to `app.renrifen.toContentLink` and `app.article.mapping.getItemIdsForCollection`, and calling the helper as `terminusClient.getItemIdsForCollection(abcId, oldIds.count())`. That keeps the call consistent with the other fetchers instead of adding a local wrapper.

Behaviour must not change. The call still asks for as many ids as are currently shown. A missing `abcId` still short-circuits to an `IllegalArgumentException`. A failed fold is still returned as `left`. I should check that the extension's positional parameters are still the id and then the count, because a different order could silently swap them. A test should pin that with N old ids the client is asked for exactly N, and that a client error propagates.